The click listener still reaches fragments through opaque short-named accessors such as n(), c0, a0 and a custom u0.a_2 transaction wrapper with g(0, …, 1) and e(false). These are hard to read and don't match the standard AndroidX Fragment API that neighbouring classes are moving to. The listener should express the same behaviour through the standard fragment methods so it is understandable and consistent.

Today ActionClickListener does three fragment interactions with unclear names. In case 0 it gets the context from the partner detail fragment via n(). The consent branch opens a URL via c0(intent). For a chosen stack it builds an arguments bundle with "stack_id", passes it through a0, and then wraps the activity's support fragment manager in a u0.a_2. It calls g(0, dialog, "d6.b", 1) and e(false) on that. Judging by their arguments and how they are used, these are getContext(), startActivity(), setArguments(), and an add-by-tag transaction that is committed non-allowing-state-loss. Neighbouring classes such as ConsentClickListener, ConsentFragment and StackSwitchDialog are being moved onto the AndroidX names. Keeping this listener on the old forms would leave the codebase half-migrated.

I'll swap each call for its standard equivalent. For the transaction, I'll use beginTransaction(), add(dialog, "d6.b") and commit(). That keeps the tag so existing findFragmentByTag lookups still work, and it keeps the container-less add. I'm treating e(false) as a plain commit() rather than commitAllowingStateLoss(), though that mapping probably still needs a look. The u0.a_2 import goes and FragmentTransaction comes in. The null-context guard and the ActivityNotFoundException logging stay as they are. A test should confirm that clicking a stack adds a dialog tagged "d6.b" whose arguments carry the right stack_id. It should also confirm that a link click with a context starts an ACTION_VIEW intent, and that an empty URL starts nothing.